The screen's keyPressed handler recognises its function keys by raw integers: 113 for F2, 114 for F3, 116 to 120 for F5 to F9. Its right-click handling compares the mouse button to 3. Because of this, a comment has to explain what each number means, and a typo would go unnoticed. The same pattern appears in the sibling screens. I want these checks written so the key and button can be read directly from the code. The behaviour must stay exactly as it is: the same keys trigger the same actions, and the same refusals apply.

Right now keyPressed in JFin10003 reads e.getKeyCode() into tecla and checks it against bare decimal values. 113 (F2) shows the "Alteração Inválida" error and returns. 116 (F5) clears the form through LimparImagem. 117 (F6) shows "Exclusão Inválida" and returns. 118 (F7) and 119 (F8) call CampointeiroChave before moving to the previous or next record. 120 (F9) and 114 (F3) go to the last and first record via Sceemp. In the mouse handler, e.getButton() is compared to 3 before the source component is cast to JTextComponent. A comment at the start of keyPressed exists only to translate those numbers back into F-key names.

The behaviour is correct. The problem is that meaning is carried by a comment rather than by the code. The fix is the standard Swing constants: KeyEvent.VK_F2, VK_F3 and VK_F5 through VK_F9, plus MouseEvent.BUTTON3. Their values are the same integers, so every branch fires on exactly the key it fires on today. Once the constants are in place, the explanatory comment becomes redundant and I will delete it. The trailing "// F2" style notes can stay, since they do no harm.

I considered a wider restructuring, such as a switch on tecla or a key-binding map in place of the KeyListener. I am not doing it. The sequence of ifs matters: F2 and F6 return early, and the other branches are independent. Rewriting the dispatch would put that behaviour at risk for no benefit, when the only goal is readability. Swapping literals for constants with the same values keeps the control flow identical.

The same substitution belongs in the sibling screens that copy this pattern. Some of them also use 10 for Enter, which becomes KeyEvent.VK_ENTER there. Any comment in those files that lists the decimal codes should be trimmed to just the key names. Other screens probably have the same literals, and I still need to search for them.

No existing condition changes, and I will keep all the branches that exist today. A quick check should confirm that F2 and F6 on this screen still show their refusal dialogs, that F3, F7, F8 and F9 still navigate, that F5 still clears, and that a right click on one of the text fields still opens the context menu. If anything goes wrong, it will most likely be a wrong constant picked during the swap, for example VK_F6 where VK_F5 was meant. So I will compare each constant against the old number one by one.